The base media class in the editor's modal package has been renamed, but the surface renderer still imports and calls it by its old name, MediaObject2, so it no longer builds. The renderer should use the renamed class. Its clipping behaviour must not change for any layout mode, with zoom on or off.

In its layout step, the renderer works out mClippedRect with two static helpers on the media class. In layout mode 2, and whenever zoom is on, it calls getClipDstRect(mAspectRatio, mWidth, mHeight, mClippedRect). In mode 1 it calls getClipSrcRect(mWidth, mHeight, mAspectRatio, mClippedRect). Every other mode uses the whole view. The only problem is that the import and these three calls still name MediaObject2, which no longer exists under that name. So I change the import and the class qualifier to M and leave the arguments, their order and the switch logic exactly as they are. The two helpers take the aspect ratio in different positions, so a careless swap would quietly change results.

I could keep a thin subclass under the old name so the static calls still resolve. That would leave two names for one type, so I'll replace the name directly instead. The same rename has to reach every other user of the class:
- MiscUtils.fixClipRect
- RecorderPreviewUtil's frames array and camera rect
- Recorder.pushFrames
- ThemeVideoInfo and ThemeProject
- AudioObject, which extends it and whose clone returns it

I still need to search the project for any leftover references. A check should confirm the project compiles and that mClippedRect comes out the same as before for mode 1, mode 2, the default mode, and zoom.